Outline parsing crashes on some ordinary model replies instead of producing an outline. A reply with a short lead-in line followed by only one multi-line block fails. So does a reply that ends with a title and a single heading but no rows under them. So does any heading that ends with a colon or another separator with nothing after it, such as "研究方法：". Each of these should parse. The lead-in should be dropped, the trailing outline should come through with an empty second list, and the heading should clean to "研究方法". Users should get a usable outline, not an error.

There are three separate index-out-of-bounds paths. First, in `ChatOutlineDTO.getOutlineList`, when the first block has no line break, a loop checks blocks 1 and 2 for line breaks to decide whether the first block is a lead-in. It always reads index 2, so text that splits into only two blocks throws. Second, in `ConvertOutlineDTO.convertChatOutline`, the branch for a non-blank `second` takes `getSubList().get(0)` without checking the list. A title and heading at the very end of the text have no row, so that call throws. Third, `OutlineDTO.handleTitle` uses `split(sep)[1]` at every step. Java's split drops trailing empty strings, so "研究方法:" yields a single element and `[1]` fails.

For the lead-in, I bound the loop by the block count as well, so "the next two blocks" means as many as exist. A two-block reply whose second block is multi-line then still drops its lead-in. That matches the intent better than requiring exactly two following blocks. With a single block the loop would not run at all, and what happens next still needs a look. For the converter, I skip setting the second list when there is no row rather than inventing one. The test expects an empty list there, so the DTO's default is probably an empty list, and I should confirm that.

For `handleTitle`, I add a small helper in place of the five repeated `[1]` lookups. It takes the part after the separator when there is one. It falls back to the part before it when nothing follows, and returns an empty string when split gives nothing, as for a bare separator. The final "。" step already uses `[0]`, so it only fails when the title is nothing but "。". The method comment should say that a separator with nothing after it keeps the text before it.

Tests should cover three cases. "引子\n\n一、背景\n1. 甲" should give one outline whose first row is the background lines. "A\n\nB\n\nx\ny\n\nC\n\nD" should give firsts A and C, with C's second list empty. Adding "研究方法：" to the kept outline should produce "1.3 研究方法" after the existing entries.